The schedule screen for auto-posting reads the wrong parts of a ScheduledMessage, and probably does not build against the current model and helper classes. The count of queued posts comes from the time-slot list. The send-every pair is compared against the install token instead of the second number. The last run and next run show as durations, while the interval shows as a date. Picking messages clears the wrong list, and the empty-task cleanup checks the wrong fields. Every row and edit on this screen should read and write the field it names, so users see and change their real settings.

The fragment treats ScheduledMessage as if its fields were named pendingIds, attachments, callbacks, timeout, token and retryDelay. Those names do not match what the rest of the screen means. The ScheduledMessage accessors make this plain: getHours returns the callbacks field, and getInstallId returns token. So t.callbacks is the list of time slots, not the scheduled entries. The row that shows "scheduled count", and the parsing of colon-separated callback strings for the next run, both work on the wrong list. Worse, t.batchSize == t.token compares an Int with the install-id String, and it.token = every assigns an Int to it. That cannot compile, so this file is probably broken as it stands, not only showing wrong data.

My plan is to move every use onto the names the model means. The selected source messages become sourceIds, the custom texts become texts, the scheduled entries become scheduled, the posting interval becomes interval, and the second number of the batch pair becomes endHour. The pause date becomes pausedUntil. The ScheduledMessage class is also gaining getHours, ownerId, nextIndex and installId, so the fragment's t.hours, t.ownerId and t.nextIndex resolve to the intended fields. I'd rather fix the call sites than add more aliases under the old wrong names, because those names would keep the confusion alive.

The formatting helpers are swapped as well. t.retries and the value from getNextRunTime are points in time, so they need formatTimestamp. The interval and the minimum-interval hint text are lengths of time, so they need formatDuration. The "now" used to filter future callback times should come from getServerTime, because the stored times are probably server seconds. The helper classes this file builds are referenced by names that no longer match. These are the snackbar action, the message picker (now RecentMessagesPicker) and the dialog picker (now DialogPicker), so I update those too. The hint-visibility state passed to GiftActionHandler is a yes/no flag, so it becomes a BooleanRef. That needs checking against the handler's constructor.

commitChange has to become public, and its change lambda should return Any?. That is probably because the small listener classes (OutlineProvider, PremiumClickListener and similar) call into it from outside, with lambdas typed like the (Any?) -> Any? callbacks used elsewhere. In onFragmentDestroy, filter returns a List while saveTasks probably wants an ArrayList, so I wrap the result. Other classes that build on this screen, such as the update and history helpers whose sources become plain strings, are changing alongside. Their call sites still need a look.

Some behaviour must stay the same and now work on the right lists. Picking messages replaces sourceIds, and only clears texts when the new list is non-empty. nextIndex always resets to 0. The add-text row disappears at 5 texts, so text rows stay in 100..199. The enable check picks message 538 only in timed mode with no hours and some sources or texts. On destroy, a saved task with no media, no sourceIds, no texts and no retryIds is dropped.

Tests should check several things. applySelectedMessages fills sourceIds and clears texts only for a non-empty pick. The interval row shows a duration, and the last and next run rows show timestamps. The batch row shows the single label only when batchSize equals endHour. The scheduled count reflects scheduled, not hours. An empty task is removed on destroy while other tasks survive.